In InvoiceDetailsPanel's kill cleanup, showDefaultAutoTax and accountingOnInvoice get killed a second time instead of being cleared, so the panel still holds them after it is disposed. Every field in that block should be released, like the others, so a disposed panel holds no leftover components.

In the kill method of InvoiceDetailsPanel, the block after the taxTermsSwitch and payTermsSwitch kills sets defaultAutoTax, productAccountNumber, airportAccountNumber, handlingCostAccountNumber and the rest to null. Two fields, showDefaultAutoTax and accountingOnInvoice, get kill() called on them instead. The comment says this is a second kill, so they were probably already killed earlier in the method. A repeat kill does nothing useful, and the panel keeps the references, which is what the comment also says. The fix is to assign null to both fields, the same as their neighbours, and reword the comment to say every field in the block is nulled.

I am not removing the earlier kill calls, because that first kill still does the real disposal. Nulling only drops the reference. I still need to check that nothing reads these two fields after kill, since that would now throw a null pointer exception. A test should kill the panel and assert that both fields end up null.